The clone methods in the generated graph-model classes are full of redundant casts. CincoGraphitiCopier's result is cast to Shape, and values already typed Shape, Connection or Edge get cast again. This clutters the code and gives compiler warnings. Remove the needless casts while keeping clone behaviour exactly as it is.

In CContainsNothing.clone, the result of copier.copy(getPictogramElement()) is cast to Shape and stored in a Shape variable. Then, when its link is read, it is cast to Shape a second time. The second cast does nothing. The first is probably unneeded as well, because copy looks to infer its return type from the assignment target, the same as in CRow, CProcessSIB, CGuardSIB and the other node classes. I am dropping the explicit Shape cast there too. The cast of the business object to Node stays, since getBusinessObjects returns a general list element.

This is only a cleanup and should not change anything at runtime. The ID copying with EcoreUtil.setID and the setPictogramElement call stay the same. The same pattern also shows up in the edge classes, for example CChoiceData, where Connection and Edge are cast again after they already have that type. I am tidying those the same way. A plain compile with no warnings is enough to check it, along with the existing clone tests, which should still pass.